When a user refuses the location permission, the service home screen never shows any companies. The list stays empty because the first load only happens after a location fix, and that fix never arrives. Users who decline location should still get a company list, using the default coordinates, instead of a blank page that looks broken.

Right now settingGps asks for ACCESS_FINE_LOCATION through Tools.appPermission. When permission is granted it checks the LocationManager and then either prompts or calls startLocation. When it is denied, nothing happens. The first company request only fires from onReceiveLocation, so a denial leaves the list waiting forever. I'll add a denied branch that writes the fragment's existing longitude and latitude fields into viewModel.mCompanyBody and into the viewModel.longitude/latitude observables. It then calls getCompanyList on binding.refreshLayout with 0 and false, the same request the location path probably makes. I'm reusing those fields rather than adding new constants, on the assumption that they still hold their defaults when no fix has come in.

The call site also needs a fix. The permission request adds a fragment, and that can't happen while this fragment is itself still being added, so settingGps has to be posted to binding.getRoot() instead of called directly. A similar fragment elsewhere needs the same denied-branch fallback with its own view-model fields. A test should deny the permission and check that exactly one list request goes out, carrying the default coordinates.